The scan-and-upload shortcut helper manages its launcher shortcut through local helper packages (a shortcut registry, a shortcut details builder and a list utility) instead of the libraries the app already depends on. Call sites elsewhere are moving to the real AndroidX and Kotlin standard library APIs, and this helper should follow. Behaviour must not change: refreshing clears the app's shortcuts without recreating the scan shortcut, and creating it publishes exactly one "scanandupload" shortcut that opens the limited-scope upload screen.

Today `refreshShortcuts` calls `ShortcutRegistry.clearShortcuts`. The create path builds an intent aimed at `com.fenrator.android.misc.upload.limited.LimitedScopeUploadActivity` with the `extra_appshortcut` extra set to "scanandupload". It wraps that intent in a `ShortcutDetails.Builder` under the same id, with an icon, a short label from `StringRes.scan_and_upload_shortcut`, and an activity taken from `loginNavigation.getIntentClass()`. Then it hands a one-element list from `CollectionUtils.listOf` to `ShortcutRegistry.setShortcuts`. Those local wrappers add nothing over AndroidX. Other modules are already switching similar helpers to `CollectionsKt.listOf` and library factories such as `ScalarsConverterFactory`, so I'll keep this file consistent with them rather than keep a parallel wrapper layer alive.

I'll map the calls directly. Clearing becomes `ShortcutManagerCompat.removeAllDynamicShortcuts`, which removes only dynamic shortcuts. That fits the doc comment, since the helper only ever publishes a dynamic one. Registering becomes `ShortcutManagerCompat.setDynamicShortcuts` with a `ShortcutInfoCompat.Builder`, and that call replaces the whole dynamic set with the single scan shortcut. The builder calls keep the same names, so the id, icon, label and intent stay as they are. The activity name now comes from `loginNavigation.getClassName()`. I still need to check that `LoginNavigation` exposes that accessor and that it returns a name `ComponentName.createRelative` accepts, either fully qualified or starting with a dot.

A test should check two things. After refreshing, the app has no dynamic shortcuts. After creating, there is exactly one, with id "scanandupload", whose intent targets the limited-scope upload activity, carries that extra, and whose activity component matches the login class.